The classes behind several shared names are badly named. The type that registry code "51" resolves to is called ConfigItem in some places and UserInfo in others. The lookup is called ServiceLocator, although it only maps codes to classes. The event-logging helper is called Analytics. UpdatePassFragment uses all three. The fragment should use names that say what each thing is, matching the rest of the app. Its behaviour, including every analytics event it sends, must stay exactly as it is.

Right now UpdatePassFragment keeps its presenter as a ConfigItem. In createView it fills that field by casting ServiceLocator.forCode("51"), and the static getPresenter accessor returns that type. In onClick it calls Analytics.logEvent with a different category and label depending on whether type is 0 (the forgot-password flow) or something else (the settings flow). Across the project, code "51" is being unified under SessionState, ServiceLocator is becoming ClassRegistry, and Analytics is becoming AnalyticsHelper. NotificationListHandler already reads "51" through ClassRegistry, so this fragment needs to follow the same names or it will no longer compile.

This is a rename only. I leave the cast in place instead of making the field more generic, because every other caller of "51" casts to the same concrete type. The code string and every logEvent argument stay the same. If the registry returned something other than a SessionState, the cast would still throw, just as it does today. Other users have to move in step, including BaseImageActivityNew, OrderOverseasWeddingActivity and the listeners that call logEvent, and anything calling getPresenter needs checking for the new return type. A test should check that createView gets a SessionState for "51", and that tapping update_pass_btn logs the correct event for type 0 and for any other type before calling submitPassword.